Looking through a linked doorway, a player can already use a block on the far side, which opens its menu anchored there, and can strike an entity on the far side. Breaking a block seen through the doorway does not work the same way. The break should land on the far-side block, and the block at the same coordinates on the player's own side should stay untouched. Without this, mining through a portal either does nothing or hits the wrong world, which breaks the promise that a doorway behaves like looking straight into the other place.

Today the interact payload routed across a doorway covers block use, which opens a chest menu anchored at the far block, and `ATTACK_ENTITY`, which hurts a zombie standing on the far side. The test exercises both through `PayloadRegistrar.registration(PortalInteractPayload.TYPE).toServer().handle(...)` with an `IPayloadContext` built for the player. Destroying a block has no verified path yet. The payload carries an action, the target position, a face, a hit vector, a hand and an entity id, so a destroy action fits that shape. A `START_DESTROY` action, with `NONE_ENTITY` in place of an entity, is what the server handler has to resolve in the far level. The handler side lives in other files and still needs a look, mainly at how it picks the level and whether destroy progress is tracked per level.

The real risk is a break that resolves against `player.level()` instead of the far level, because the target coordinates are identical on both sides. The test should make that mistake visible. I put stone at `target` in the far level and glass at the same `target` in the near level. After sending the destroy payload and ticking the launcher for 200 ticks, which probably gives a survival-style break time to finish, the far block must be air and the near block must still be glass. If the glass were also gone, that would mean the near side was broken instead. Afterwards the test removes the near glass so the near level is clean again, and the existing finally block still closes the container and removes the portal.

I reuse the sequence id pattern and pass `2` as the first argument for this call. The hit vector is the centre of `target`, and the face is `Direction.SOUTH`. I also widen the class comment and rename the test so it states that a break lands on the far side, and I add the `Blocks` import for stone and glass.